Refreshing the notifications list puts the user in the wrong place. Notifications near the top go missing, or the page that loads does not match what was on screen. Scrolling up does not fetch earlier pages either. After a refresh the list should show the right notifications, and earlier pages should load when scrolling up.

Right now `getRefreshKey` returns `state.anchorPosition`, which is an item index. `load` treats its key as a page number and fetches at offset `page * pageSize`, so after a refresh an anchor index like 25 becomes page 25, far past anything on screen. Also, `prevKey` is always null. Any load that starts above page 0 can never prepend the pages before it, so scrolling up stops dead.

I could derive a page from the anchor, for example the anchor index divided by the page size. But offsets step in `pageSize` while a refresh loads more than an append; the comment I'm adding says `initialLoadSize` is three pages. So no page number reliably contains the visible rows, and restarting from page 0 is the honest choice. The `eventTypes` filter can also shrink pages, which makes item indexes an even worse guide. For `prevKey`, I'll return `page - 1` when `page > 0` and null at page 0. I'm leaving `nextKey` as it is, still based on the unfiltered result size. A test should check that `getRefreshKey` returns null for any state, that page 0 has no `prevKey`, and that page 2 yields `prevKey` 1.